The subscribe settings screen still casts its data binding to ActivitySubscribeSettingBinding and looks up a grid called verticalGridView. The layout it inflates no longer produces that binding class or that view id, so the screen no longer compiles against the current layouts. Other list screens, such as subscribe insert, special category, credit commodity and authorize manager, are being moved onto the same kind of shared grid layouts. This screen should work again: the status layout attaches to its grid and the subscription items show up in it.

At present initView casts getDataBinding() to ActivitySubscribeSettingBinding. It passes mBinding.verticalGridView to getStatusLayoutManager, which handles loading and retry, and it sets an ItemBridgeAdapter backed by an ArrayObjectAdapter with SubscribePresenterSelector on that same view. The layout this activity uses now generates GridBinding3, whose grid view has the id gridView. The old binding type and field are therefore stale. The sibling activities follow the same pattern with their own bindings. SubscribeInsertActivity uses GridListBinding2 with verticalGrid, and SpecialCategoryActivity uses GridListBinding with gridView. The field name differs per binding, so I can't assume it. For this one it is gridView.

The fix is narrow. I import GridBinding3, change the mBinding lateinit type, and update the cast. Both view references, the status-layout anchor and the adapter target, move to gridView. I leave the presenter, adapters, retry lambda and loadContentData call untouched. Keeping a dedicated layout just for this screen would go against the consolidation the other activities are undergoing, so I'm not reaching for that.

One real risk remains. The cast is checked only at runtime, so if the layout id this activity returns doesn't generate GridBinding3, it fails at runtime with a ClassCastException rather than at compile time. That layout reference is in the part of the class I'm not editing, and it probably needs a look. I also need to confirm that gridView in GridBinding3 is a view type that accepts an ItemBridgeAdapter. A smoke test should open the screen and check three things. The loading layout covers the grid. Retry reloads the content. Subscription items render and are clickable through ItemClickListener.